The analysis runs rules that were never selected. Once a category such as `text` is chosen, every rule under it runs, including `println`. Only the rules the user explicitly ticked in the analysis configuration should run. Otherwise the configuration cannot narrow what gets reported.

The advisor's loop over owned elements builds an `AnalysisHistoryElement` when the element's id is in `selectedElements` or when the element is an `AbstractLeafRule`. So any leaf rule beneath a selected category is pulled in whether or not it was chosen. The current test depends on that leak: choosing only `text` and searching for "TODO" finds one result. I will drop the leaf-rule shortcut so that selection alone decides what runs. While there, the empty catch of `TeamRepositoryException` should rethrow, probably as a `RuntimeException`, so change-set fetching no longer fails silently.

The tests must now select `text.todo` explicitly. The bold-variable case should build on that same selection. A new assertion should pin the fix: with `text` and `text.todo` selected, searching for PRINT at threshold 2 yields nothing, because `text.println` is not selected. Choosing `text.println` without its parent should still yield nothing. The `example` assertions keep their expected counts.